The coupon purchase screen misbehaves in several ways. When the pre-order check fails, or the network call throws, the input focus state is not reset properly. The quantity minus and plus buttons read their value back from the edit text, which can crash or drift when the text is empty or edited. Pending network requests also keep running after the screen is closed. The screen should stay stable in all of these cases.

In the check-response callback, a nonzero errcode only calls getFosus() when errorMsg is non-empty. The exception branch just shows the network toast and leaves the focus state alone. So the form can end up stuck in whatever focus or lock state it had when it was submitted. I'll call cacelFosus() on every failure path, both the error-code branch and the catch, before any toast. That way the reset no longer depends on whether a message came back.

For the quantity buttons, Integer.parseInt on etCount's trimmed text throws on empty or non-numeric input. It can also disagree with the count field that the plus button already uses to build its text. I'll read count directly and change the minus check from == 1 to <= 1, so a value that somehow drops to 1 or below still disables minusIv.

Finally, I'll override onDestroy to stop requestQueue, so queued requests stop once the activity is gone. Whether count is kept in sync when the user types still needs a look. Tests should cover an empty edit text, the error and exception responses, and destroying the activity mid-request.